Repeated use of the wind tool makes the tool-induced wind on a tile grow without bound, even though there is meant to be a per-tile cap. Wind should push outward from the clicked tile within the tool's radius and never exceed the limit, however often it is applied.

In WindTool, after adding wind to a tile, the code checks whether the tile's getWindByTool length exceeds WIND_BY_TOOL_LIMIT. If it does, it calls currentWind.multiply(WIND_BY_TOOL_LIMIT/length) and then sets the tile's wind, but it throws away the result of multiply. Vector.multiply probably returns a new vector rather than scaling in place, so the tile gets the unscaled vector back and the cap never takes effect. The fix is to assign the result of multiply back to currentWind before calling setWindByTool. I would rather do that than make Vector mutable, because other callers may depend on multiply leaving its receiver unchanged.

A test in ToolTest should pin down two things. First, one application pushes wind outward: positive x to the east, negative y at offset (0,-2), and zero at distance 5. Second, after many applications, no tile on the 100×100 grid exceeds length 30, with a small epsilon for floating-point error.